The measurement classes carry naming that misleads readers and breaks Java conventions. The examples include a capitalized `ValueType` constructor parameter, a reflection variable called `clr`, and a version number stored in a field named `length`. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In SignalStrengthData, the loop over `methodNames` looks up `android.telephony.SignalStrength` by name and keeps the class in a variable called `clr`. The meaning of that name is unclear. I'll call it `signalStrengthClass` so the reflective lookup explains itself. The `SignalStrengthField` enum constructor takes `Class ValueType`, which is capitalized like a type and looks odd next to the `valueType` field. I'll lowercase it. The assignment `this.valueType = valueType` then still targets the field because of the explicit `this`. The same constructor pattern appears in ScreenField, MotionField and ServiceStateField, so those get the same fix to keep the enums consistent.

In the same pass I'm tidying related files. This covers index-based loops with `$` names in TimeRecord, WifiState and NetworkConnectionType, redundant `private` on enum constructors, a leftover local in CellDataCollector, and AlarmStore's `length` field, which `getVersion()` returns. None of this should alter behaviour. The tests that matter are the existing ones: the ContentValues output and the reflected signal values should stay unchanged, and the project should compile.